The customer card usage-record endpoints are too loose. The export writes every record in the user's stations, failed ones included, when it should list only successful records. Editing and deleting a record need no specific permission, so a user allowed only to add records can also change or remove them. A user can also edit or delete records that belong to a station outside their own department. Export should be limited to successful records. Edit and delete should each require their own permission and should refuse records from other stations, leaving those records untouched.

Today the export action narrows the query to the user's station list, but it sends the record's status through as whatever the request held, so records with status "0" land in the spreadsheet next to the successful ones. The controller should force status "1" before it queries. The test should prove that this matters. I will add a "-" record of 7 with status "0" at the user's own station. Then the row count stays at 2, a header plus the two successful rows, only if the failed record is filtered out. Without the filter it would rise. I am renaming the test so it says "successful records".

The edit and remove actions carry no @PreAuthorize, unlike add. That is why the existing test can add, edit and delete with a single user holding only customer:record:add. Once I put customer:record:edit and customer:record:remove on those actions, that test breaks, and it also hides the gap. So I am splitting the user. The adder keeps only the add permission, and its put and delete attempts should fail with an HTTP 403. That failure comes from the security layer, not from the JSON body, so I need the status() matcher imported. A second user holds "customer:record:edit,customer:record:remove", which the user helper probably splits into separate authorities. This user carries the rest of the flow.

The station check mirrors what the other controllers are getting. I load the existing record by id and compare its station against the user's allowed station list from sysDeptService.levelDeptList(null). If the record belongs elsewhere, the action returns an error result. For delete I check every id in the array before deleting anything, so one foreign id in a batch stops the whole batch. That is simpler than deleting a partial set and reporting it. A missing record skips the check and falls through to the service as before.

For the test I need the id of a record in a foreign department. insert already returns the generated key, as the other tests use it, so I am changing the record helper from void to long and returning that value. The existing callers simply ignore the result.

The new assertions use that foreign record. A put setting balance to 1 should come back with code 500, and a delete should also come back with code 500. A direct query should then confirm the row still exists and that its balance is still null. Checking the database matters because a 500 response alone would not prove that the update and delete never ran.

After that, the original flow continues under the editing user. It sets balance 180 on its own record, reads it back with balance 180 and amt 10, and then deletes it. I am renaming this test to describe the separate permissions and the department restriction.